Several order-handling paths on the table screen misbehave. Opening modifiers for a selected split or counter order passes the table and the guest count mixed up. Opening the next screen sends an empty invoice number when no secondary number exists, instead of the current one. Saving an offline order can fail, or store a bad delivery invoice counter, when there is no order id. Anyone can load another employee's order whenever any config grants void access, whatever the role or branch. The second tax comes out wrong because the first tax is zeroed before it is compounded. All of these need fixing.

The two calls to showModifiers, one in the split-order branch and one in the counter-order branch, pass temp.getGuestCount() and then temp.getTableId() after the selected index. I believe the method takes the table id before the guest count. Both arguments are probably ints, so the compiler accepts the swap, and the modifier screen ends up with the guest count as the table and the table as the guest count. The fix is to swap the two arguments at both call sites. I still need to check the showModifiers signature to be sure of its parameter order. Swapping the arguments is better than changing the signature, because other callers probably already use the correct order.

When the activity builds its intent, it puts invoiceNumber2 under "invoice" with no check. That field is empty in flows where only invoiceNumber was set, so the next screen gets a blank invoice. I'll send invoiceNumber2 when it is not empty and fall back to invoiceNumber otherwise. This assumes invoiceNumber2 is never null at that point. Calling isEmpty() would throw if it were, so I should check how it is set up.

In the offline save, deliveryInvoiceNumberKey is written before the order is stored. The expression calls orderId.trim() with no null check. That throws when orderId is null, and then the counters the comment promises are not stored either. The new rule works like this. If courseIndex is 2 and orderId is null or blank, store tableNumber. If orderId is not null, store it. Otherwise write back the value already in the preference, so a null orderId never replaces a good counter with null. A blank orderId outside courseIndex 2 is still stored as it is, which keeps the current behaviour.

The access check for loading another employee's items has a problem. It grants access if any entry in employeeConfigs has id 12 and status -1. That list can hold entries for other roles and branches, so one permissive row anywhere lets everyone in. The updated comment says what is meant: the config must match this role and this branch. So the match also needs empRole to equal the role that AppController.resolveWorkstationCounter(definitions, signInService, orderType, 4, 0) returns, and branchId to equal signInService.getBranchId(). The name of that helper is unclear. I'm relying on it to give the role for this workstation and order type, and I should confirm that before trusting the comparison. The break stays in place, and the branch where the current user opened the order is unchanged.

In the tax block, tax1Amount is set to 0.0 as soon as itemTaxAmt2 is nonzero. The inclusive formula then adds tax1Amount to the base for tax 2, so that compounding never happens and tax 2 is understated. Removing the reset keeps the tax 1 value computed earlier. I need to check that nothing later relies on tax1Amount being zero in this path, for example when it is summed into the totals.

For tests, I want to check several things. The modifier screen should get the right table and guest count for both split and counter orders. The "invoice" extra should fall back to invoiceNumber when invoiceNumber2 is empty. A null orderId should neither crash nor change the stored delivery counter. A config with code 12 and status -1 for a different role or branch should deny access, while a matching one should allow it. Tax 2 should include tax 1 in its base when taxes.get(1).getTaxAmount() is -1.0.